The sentinel constants in CoroutineSentinels are declared with an unclear type name, b0_2, from kotlinx.coroutines.internal. They should use the library's real Symbol type so the class compiles against the genuine kotlinx.coroutines API and reads clearly to maintainers.

CoroutineSentinels holds three static marker objects: NULL_SENTINEL, UNINITIALIZED_SENTINEL and DONE_SENTINEL. Each is built from a string label, "NULL", "UNINITIALIZED" and "DONE", with a type called b0_2 in kotlinx.coroutines.internal. That name means nothing to a reader. Nearby code in this package is moving to the real names: Continuation, CoroutineContext, FlowCollector, Unit and Function2. The sentinels should match, so I am switching the import and the three declarations to kotlinx.coroutines.internal.Symbol. The constructor call still takes one string label, and the field names and labels stay exactly the same.

Symbol sits in an internal package, so I still need to check that the project's kotlinx.coroutines version exposes it with a public String constructor. Callers that compare by reference against these constants should be unaffected. Any caller that names the old type in a declaration probably needs to change too, and that needs a look. A test should pin the three field names and check that each one is a Symbol created with its label.